The static handoff fields on BitmapUtils have names that don't match what they hold. For example, selectedKey holds an icon file path and lastTitle holds a settings action. This misleads anyone reading the editor flow. Rename them so each name says what it carries, and keep the behaviour unchanged.

BitmapUtils carries the chosen item from MainActivity and the adapter into ChangeIconActivity through public static strings. Their names hide their meaning. selectedKey is the cropped icon file path. When it is empty, ChangeIconActivity falls back to the item's own icon. lastTitle holds an android.settings action. currentName holds a phone number, currentPath a contact id, and lastUrl an audio file path. history is actually the saved favourites list. MainActivity even assigns selectedKey twice in the phone branch, which is easy to miss under a vague name. I'm renaming to iconPath, settingsAction, phoneNumber, contactId, audioPath and favourites rather than wrapping them in accessors. That keeps the change purely mechanical.

Every reference has to move together: MainActivity, AppListAdapter, ChangeIconActivity, the comments that mention the old names, and this test. resetState still clears only its existing set, now settingsAction and iconPath among them. The test should pin down that resetState empties iconPath and settingsAction along with currentItem, selectedIndex and currentLabel.